The mask editing screen no longer builds against the current mask object API. Its methods for comparing masks, reading and writing rotation, size, feather amount and the invert flag were renamed. The rest of the editor is being moved to the renamed model methods at the same time, including animation group lists, cutout reset and background colour checks. The mask screen has to follow so the project compiles again. Behaviour must not change: applying a mask, copying it to other scenes while skipping scenes that already match, and restoring the invert state when the screen reopens should all work as before.

Today the fragment talks to `MaskObject` through `isSame`, `getAngle`/`setAngle`, `setScale`, `getGradientPer`/`setGradientPer` and `isInverted`/`setInverted`. Those calls are in four places. The first is the loop that decides whether a scene's mask already equals the original and can be skipped. The second is the field-by-field comparison helper that checks type, angle, width ratio, gradient, inversion and height ratio. The third is the apply path, which pushes width ratio, scale, centre, angle, height ratio, gradient and inversion into `currentMask` before `markEdited` and `updateMask`. The mask class now exposes these as `isSameAs`, `getDegrees`/`setDegrees`, `setSize`, `getFeatherStep`/`setFeatherStep` and `isInvert`/`setInvert`. The old names are gone, so this is a compile break, not a logic bug.

I'll rename the call sites directly and won't add deprecated aliases on the model. The other fragments are already moving to the new names, and keeping two sets of names would only hide leftovers. The null handling in the skip loop stays exactly as it is; only the method names change inside those conditions. In the comparison helper, only `maskObject1`'s accessors need the new names. The `maskObject2` side still calls `getAngle`, `getGradientPer` and `isInverted`, so I need to check its declared type and make sure those calls still resolve. I also need to confirm the pairs compare the same quantities: degrees against angle, and feather step against gradient percent.

I also have to make sure `setSize(scaleX, scaleY)` means what `setScale` meant and not an absolute pixel size. Otherwise masks would render at the wrong size with no compile error to catch it. A test should pin three things down. Applying a mask must keep its rotation, feather, invert, width and height ratios after `updateMask`. Apply-to-all must still skip scenes whose mask is equivalent. Reopening the screen must restore `inverted` from the stored mask.